Several gameplay and lifecycle problems need fixing on the game screen. On slower devices physics runs in slow motion because it falls behind real time at low frame rates. When several fallen zombies revive in the same frame, only one leaves the fallen list and the others stay stuck in it. Stopping music can touch the calabaza track after it has been unloaded. Leaving the screen leaks the skin, physics world, debug renderer and stage. A frame that ends the round keeps running against a screen that has already been torn down. All of these should behave correctly.

In `stepPhysics` the accumulator is capped at 0.25 s per frame, but only one fixed 1/60 s step runs per frame. The existing comment spells out the result. At 30 frames per second each frame adds 1/30 s and removes 1/60 s, so the simulation runs at half speed and the accumulator keeps growing. Turning the `if` into a `while` drains the accumulator in whole steps, so physics keeps up with real time. The 0.25 s cap already limits how many steps one frame can run, which prevents a spiral after a long stall. I keep the cap and the step parameters as they are.

`convertFallenZombies` tracks one `toRemove` reference, and it is overwritten on each revive. Only the last revived zombie is taken out of `fallingZombies`, even though every revived one has already been added to `zombies` and the stage. The earlier ones stay in the fallen list and would probably be converted again on later frames. I can't remove them inside the loop because it iterates over `fallingZombies`. So I collect the revived zombies in a `LinkedList` and call `removeAll` after the loop. I need to check that `LinkedList` is already imported in this file.

`stopMusic` unloads "sounds/music/calabaza.ogg" first and then asks `calabazaMusic.isPlaying()`. If `calabazaMusic` is the instance that the manager owns, the unload has probably disposed it by then. Stopping both tracks first and unloading afterwards avoids calling into a released object. `loadSounds` still sees the track as not loaded and reloads it, as the comment says.

`dispose` releases the tiled map, the HUD and other resources, but never `uiSkin`, `physicsWorld`, `debugRenderer` or `stage`. It queues `Actions.removeActor()` on each actor, and the comment admits those actions never run if the stage never acts again. I'll dispose the skin and the world behind null checks, matching how the other fields are handled. I'll also dispose the debug renderer and call `stage.dispose()` after queuing the removals. Stage disposal probably clears the actors, so the queued actions no longer matter. I'll update the comment to say so.

Disposing more resources makes another path dangerous. In `render`, `handleRoundEnd` and `updateRound` probably switch screens or otherwise trigger `dispose` while the frame is still running. The rest of the frame (`keepInBounds`, `convertFallenZombies`, `spawnBonus` and beyond) would then step a disposed world or act on a disposed stage. I'll add a `disposed` field that `dispose` sets, and return from `render` right after each of those two calls if it is set. A flag is simpler than restructuring `render` so that the screen change happens at the end, and it covers both call sites without guessing which path triggers the teardown. Any other call in `render` that can dispose the screen would need the same guard, so that still needs a look.

Tests should pin these points down. At a steady 30 frames per second, two physics steps run per frame and the accumulator stays below 1/60. When two zombies revive in the same frame, both leave `fallingZombies` and each is added to `zombies` once. `stopMusic` stops `calabazaMusic` before the asset is unloaded. After `dispose`, the stage, world, skin and debug renderer are released. A frame in which the round ends and disposes the screen does not touch the world or stage afterwards.